The result card renderer still treats its composer argument as the old composer type in all three card kinds: archived draw, result callback and public draw. The rest of the lottery UI is moving to one shared composer type. The cards should accept that same composer, so they compose without a cast failure and match the neighbouring renderers.

Today `ResultCardRenderer.invoke` switches on `this.kind`. In each branch it casts `obj` to `ColumnScope` and `obj2` to `app.compose.Composer`, then unboxes `obj3`. Case 0 reads an `ArchiveDraw` from `this.result`. Case 1 reads the `onResult` callback from `gameCode`. The default branch reads `onStart` and a `PublicDraw`. Several other renderers change alongside this one, including `ConditionalSheetRenderer`, `PanelRenderer`, `RoundItemRenderer`, `PairLambda` and `ContentLambda`. All of them switch their composer parameter to `r0.e0_2`, and `ItemContentLambda` now documents that its `obj` must be an `r0.e0_2`. That name is unclear, but it is the type the UI now hands around. If this class kept casting to `app.compose.Composer`, it would probably fail with a class cast error as soon as a card is composed.

I'll change the three local casts to `r0.e0_2` and drop the now-unused `Composer` import. I won't add an adapter, because that would keep two composer types alive when the goal is to have one. The other `app.compose` imports (`ComposablesKt`, `ComposerConstants`, `CompositionLocalMap`, `EmptyMarker`) stay. I still need to confirm that the calls in each branch body accept an `r0.e0_2` and that the member calls on the composer exist on it. The unchanged parts of the case bodies may need further edits. A test should invoke every kind, 0, 1 and the default, with an `r0.e0_2` composer and check that each renders without a cast exception.